The base presenter's connectivity state goes by generic names like `currentFlag`, `updateFlag` and `onFlagChanged`. They do not say that they track network connectivity, so screens that use them read unclearly. The names should say what they mean, and every caller should be updated, with no change in behaviour.

Today `BasePresenter` keeps a nullable `flag` that `ConnectivityMonitor` updates through `observeFlag` and `updateFlag`. It exposes `currentFlag`, which reads as true until the first update arrives. In `SettingsActivity`, `onResume` checks `presenter.getCurrentFlag()` to decide between `loadSettings` and `showRetry`, with gender as the exception. The settings callback also reads it into a local `isConnected`. Nothing in the word "flag" tells a reader that it means network connectivity. The local variable name already says what the value is, which points to the fix: rename the state itself. I rename the backing field to `connected` and the property to `isConnected`, so Java callers call `presenter.isConnected()`. I also rename the update, observer and first-value hook, `onFlagChanged` becoming `onInitialConnectivity`. `onActivated` and `onDeactivated` keep their names.

This is only a rename, so the `?: true` default and the transition logic must stay exactly the same. Every caller has to move with it: both `WebViewFragment` variants, and tests such as `AccountWebPagesTest`, which call `updateFlag`. Subclasses that override `onFlagChanged` probably need a search, because an override left behind would fail to compile, not fail silently. The existing tests should still pass unchanged apart from the new names. They show that a true-then-false sequence leads to the no-network state and that reconnecting reloads the URL.